When the client-update check fails partway, for example because the server cannot be reached, the read breaks off or the response cannot be handled, the HTTP connection and its input stream stay open. On a phone with few connections to spare, these leaks pile up. Every check should release what it opened, whether it succeeds, gets a non-200 reply or throws.

Right now `run` opens `con` inside the try block. It closes `in` only at the end of the 200 branch and calls `con.close()` only after the if/else. Any exception jumps straight to the catch, which logs and calls `browser.doNothing()`. That exception can come from `getResponseCode`, `openInputStream`, the read loop, tokenising or the `notifyUpdate` callback. In that case the stream and the connection are never closed. The non-200 path does close `con` today, so only the failure paths leak.

I'll move `con` and `in` out of the try block, start them as null, and close them in a finally block: the stream first, then the connection, each behind a null check. Closing inside the catch as well would duplicate the cleanup and still miss paths. An IOException from closing is caught inside the finally so it never escapes `run`, and it is only printed. `out` is an in-memory buffer, so it can stay where it is. `HomePageLoader` needs the same treatment in both `updateVersion` and `run`. A test should make a fetch fail and check that the failure is still reported through `doNothing` and that a later check works normally.